The Monet icon tab still relies on the old shared icon adapter and the old ShortcutIcon location. The icon adapter and ShortcutIcon have moved to new packages. The tab needs to keep compiling, and tapping a generated icon must still hand a proper ShortcutIcon back, flagged as a Monet icon.

MonetFragment imports IconAdapter from the old objects.adapters package and ShortcutIcon from utils.shortcut. On a click it passes adapter.getItem(pos) straight to listener.onIconSelect with the Monet flag set to true. The IconAdapter in activities.shortcut.icon.adapter appears to hold IconObject items internally. Its getItem probably returns that internal object rather than a ShortcutIcon, so I should call getShortcutIcon(pos) instead. That method rebuilds a package resource icon from its package, resource id and name when the package and resource id are present. Otherwise it wraps the bitmap, using an adaptive bitmap when the item is adaptive.

The edit is just to point both imports at their new homes: the adapter package and legacy.ShortcutIcon. I switch the click handler to getShortcutIcon and keep the true flag. I look the item up inside the click lambda, so the position matches the list as it is when tapped, filtered or not. The other icon fragments get the same switch. A test should check that tapping a Monet icon gives back a ShortcutIcon with the flag still set to true.